Some names in the stores screen and the filters screen are misleading or misspelled. The stores list callback names its payload "request" even though it receives a response. A favorites helper is spelled "Adaper". The filter placeholders are named "store", "category" and "priceRange", which hides that they mean "any". Renaming these would make the code easier to read without changing behaviour.

In StoresFragment, onResponse takes a StoresList called request. It then assigns it to this.stores and passes its stores to the application instance. The parameter is the result of the fetch, so "response" is the honest name. onStoreFavoriteChange calls a private addFavoriteToAdaper, which sits beside a correctly spelled removeFavoriteFromAdapter. I want to fix the typo so the pair reads consistently. The method is private, so its call sites should all be in this class, but I'll search the project to be sure. In FiltersFragment, the placeholder Store, Category and PriceRange objects are inserted at index 0 to stand for "no restriction". Names like anyStore make that intent plain and match the labels they get.

These are pure renames with no change in logic. The getActivity null checks, the insertion at index 0 and the favorite/unfavorite branching all stay as they are. No new test is needed. A successful build plus the existing tests should show that nothing broke.